The library session list has no tests. Nothing checks that it shows stored sessions while offline, picks up the server's list on a pull to refresh and drops sessions the server no longer has, or that assigning a session adds a calendar event. Add tests for these. The new test needs to simulate the athlete's pull the same way the calendar day page tests already do.

The calendar day page test holds a private static helper, pull, that simulates the athlete's pull on a SwipeRefreshLayout. It reads the layout's private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh on that listener. I am writing a new library sessions test that also extends CalendarTestCase. It has to do the same pull to check that the list refreshes from the server. I won't copy the reflection into a second class. I'll move the helper into CalendarTestCase as a protected static method, so both subclasses can use one copy.

The base class then needs the SwipeRefreshLayout import. The day page test should keep calling pull unchanged, since it now inherits the method. The body stays the same, so behaviour doesn't change. The new tests should pin down three things. First, while offline, the stored session shows with its title and "20 min". Second, after reconnecting and pulling, the server's sessions replace it and id 999 is gone from the DAO. Third, tapping download on a row shows the progress indicator and creates the event.